Several places, including the developer settings helper, open SharedPreferences with a bare 0 as the mode argument. Readers must know or look up that 0 means private, and some sites carry comments that only exist to explain that number. The mode should read as private at each call site, with no change in behaviour.

In this class, the boolean lookup, the string lookup and the server-address resolution each open PREFS_FILE with getSharedPreferences(PREFS_FILE, 0). Android's Context.MODE_PRIVATE constant is 0, so naming it changes only how the code reads. Each call still gets the same file in the same mode. The same bare 0 shows up across the codebase: the accounts provider, LighterHelper, DataExpiration, SharedPreferencesStore, ContainerStore, the phenotype committer and others. So I will fix it as one consistent sweep, not just in this file. I considered a shared local constant or a helper that opens this file. I am not doing that because the framework already has the right name, and a wrapper would add indirection for no gain.

The comments that say "Mode 0 is private" become redundant. I am leaving them for now and can tidy them later. No edge cases arise, since the value is identical. A test has nothing new to pin down beyond the existing reads still returning stored values. Compilation and a search for any remaining getSharedPreferences(..., 0) calls are the real check.